The subject and issuer helpers in CertificateUtils (common name, summary and attribute list for both) no longer compile. The BouncyCastle principal lookup they rely on declares a checked CertificateEncodingException, and these public methods do not declare or handle it. I want all six helpers to build and work again with their current signatures, so callers across the project need no changes. A certificate that cannot be encoded should fail loudly with the original cause kept, not be ignored. Tests that build certificates and read their names through these helpers depend on this.

Each of the six public helpers in CertificateUtils calls PrincipalUtil.getSubjectX509Principal or getIssuerX509Principal inline and passes the X509Principal to formatAttributes, getAttributeValue or formatSummary. The PrincipalUtil methods declare CertificateEncodingException, which is checked. Since none of the helpers declares it, the class does not compile against that API. The probable cause is a change in the BouncyCastle dependency, but I should confirm the version rather than assume it.

The code offers two obvious fixes. I could add a throws clause to every public helper, but that pushes a checked exception into every caller for something that almost never happens. I could also catch it and return null or an empty list, but that hides a broken certificate behind output that looks normal. I will add two private helpers, getSubject and getIssuer. Each calls the matching PrincipalUtil method and rethrows the exception as IllegalArgumentException with the original as its cause. An encoding failure here means the certificate passed in was bad, so that exception type fits. The public signatures stay as they are, and the catch logic lives in two places instead of six. I also need to import CertificateEncodingException.

For edge cases: certificates that come through loadCertificate are built by a CertificateFactory from encoded bytes, so they should re-encode without trouble and the new branch should rarely run. Callers that handed an ordinary null or odd principal to these helpers before will still see formatAttributes and getAttributeValue behave as before, because those methods do not change. Other classes that call PrincipalUtil directly probably hit the same compile error. They need a look and may want the same treatment.

A test should build a certificate with known names and check the results. TestCertificates issues one with subject "CN=Jonas Jonaitis, O=Test Org, C=LT" and issuer "CN=Test CA, O=Test Org, C=LT". The test should check getSubjectCommonName and getIssuerCommonName, and confirm the summaries and attribute lists are non-empty. If it is practical, it should also cover the failure path with a certificate whose encoding step throws, asserting an IllegalArgumentException whose cause is the CertificateEncodingException.